postToMain throttles work sent to the main thread, but it can run callbacks out of order. A call that gets delayed does not count toward the throttle, so a call made soon after can run at once, before the delayed one. Callbacks should run in the order they were posted while keeping the throttling.

Right now postToMain runs a runnable at once when more than MIN_MAIN_THREAD_POST_INTERVAL_MS has passed since lastPost, and records the time. Otherwise it calls mainHandler.postDelayed with that interval and leaves lastPost alone. Take lastPost = 1000. A call at 1150 is scheduled for about 1350. A call at 1201 passes the check (1001 > 1000), so it runs immediately, ahead of the one waiting for 1350. That breaks ordering, and callers probably expect their UI updates to land in sequence.

The smallest fix is to set lastPost to the delayed call's planned run time, now plus the interval. Every later call in the window then compares against that time and is also delayed. Each delayed call still waits the full interval from its own call time, so delayed calls keep their relative order. A new immediate post happens only once the planned time is more than one interval past. I could instead compute the remaining delay or keep a queue, but that is more machinery than this bug needs.

One thing to check: the code mixes System.currentTimeMillis with the handler's own clock, so a jump in wall-clock time could still skew the timing. I'll update the comment to match the new behavior. A test with a controllable clock and handler should post at 1000, 1150 and 1201, and check that the three run in order and that the last one is delayed, not immediate.